The emphasis delimiter processor for single-character markers is hard to read. In process, the node that wraps the text between the markers and the saved next-sibling pointer have names that say nothing about their roles. In getDelimiterUse, the two delimiter runs are called token1 and token2, so the reader has to work out which is the opening run and which is the closing one. Please give these clear, role-based names so the emphasis logic is easier to follow and review. Parsing behaviour must not change at all.

Today process builds an Emphasis for level 1, or a StrongEmphasis with the character doubled for any other level, and stores it in a local called post. It then walks the siblings from first.getNext() up to last, keeping the successor in nt before moving each node into post, and finally inserts post after first. getDelimiterUse takes token1 and token2. It returns 0 when either the first run can close or the second can open, the second run's original length is not a multiple of 3, and the two original lengths sum to a multiple of 3. Otherwise it returns 2 when both current lengths are at least 2, and 1 in every other case. Nothing is wrong with this logic. The trouble is that post, nt and token1/token2 hide what each value is.

I want to rename post to emphasis, nt to next, and the parameters to opener and closer. These match the roles described in the existing comments. I am not restructuring the loop or the mod-3 condition, because the goal is readability without any risk to behaviour.

Parameter names are not part of a Java method signature, so the override of DelimiterProcessor still matches, and callers and subclasses need no changes. I should check that no subclass or Javadoc refers to the old parameter names. The existing emphasis tests should pass unchanged. They should still cover single versus doubled markers, an empty span between the markers, and the length 1 and 2 case that returns 0.